Snackbar calls across the reporting screens pass bare integers such as -1 for the display duration. Nobody reading these calls can tell how long each message stays on screen. The durations should be stated by name, with no change to how long any message currently shows.

In BilledOutletActivity, the no-connection message and the failure message from the billed-outlet fetch both reach MessageUtils.showSnackbar with -1 as the last argument. That argument is probably passed straight to Material's Snackbar. There, -1 is the value of Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. So the literal works, but it hides its meaning, and it invites someone to type 0 thinking it means "short".

I'll use the library's own constants rather than defining local duration constants inside the helper classes, so the names match Material's documentation and stay in sync with it. That means importing com.google.android.material.snackbar.Snackbar in each activity or fragment that gets touched. The same substitution goes into the sibling screens, which call either MessageUtils or SnackbarUtil. Any call that passes 0 needs LENGTH_LONG, not LENGTH_SHORT, so that its behaviour is kept. Nothing changes at runtime, so no new test is needed beyond a successful compile. A quick manual check that the no-connection message still shows briefly would confirm it.